Collision radii and other gameplay tuning values are typed in as bare literals across the game code. The pin check uses 5.0f in two places, and the power-up icons and coins use the same number. That makes tuning error-prone. Each value should be named and defined in one place, with behavior left unchanged.

In CPins, the pin collision test uses the pin radius twice as a literal 5.0f. It appears once in the early-out check, which compares ballPos.z against the first pin's z minus (ballRadius + 5.0f). It appears again as the target radius passed to CCollision.sphere_2_sphere. If someone changes one and forgets the other, the early-out could skip contacts or the two checks could disagree. Power-up icons and challenge coins also pass 5.0f. Those are different objects that only happen to share the number, so a single generic "collision radius" would couple them wrongly.

I'll give pins their own named radius in the shared Defines class and use it for both spots in CPins. Icons, coins, the dipolar platter position and the platter speed get separate names. Each constant must keep its current value so gameplay is identical. A test should confirm that pin hits still trigger at the same distance as before, and it should check both the early-out bound and the sphere radius.